In the floating ball settings view, the code that shows the brightness auto mode compares the mode against the automatic constant twice: once to tick the auto checkbox and once to enable the seek bar. Simplify it so both controls follow one clear condition, with no change in behaviour.

Right now the method reads the mode from BrightnessSettings.getAutoMode and then tests it against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC in two places. An if/else calls autoCheckBox.setChecked(true) or setChecked(false), and a separate negated comparison passes the result to brightnessSeekBar.setEnabled. That works, but it spreads one fact across two expressions that have to agree. It also turns a boolean into an if/else just to call a setter that already takes a boolean.

I'll compute the comparison once into a local boolean, pass it straight to setChecked, and pass its negation to setEnabled. That keeps the two controls tied to the same condition by construction. Any mode other than automatic still leaves the box unchecked and the seek bar enabled, so behaviour stays the same. A test only needs to pin that pairing: for the automatic mode the box is checked and the bar disabled, and for any other mode it is the reverse.